The keyword-highlighting code in the Weibo and Observe result screens uses unclear array names (AandB, OandC) and a needless temporary variable. I want these loops to read clearly, using names that say they hold the "and" terms and the "or" terms. Behavior must not change.

In WeiboResultActivity, the highlight setup splits param.keyword on a single space into AandB and param.or into OandC. It then copies each element into a local temp before adding it to highlightWords. The names are unclear, and temp does nothing. ObserveResultActivity has the same block, so I'll rename both in the same way, to andTerms and orTerms, and add each element directly. I'm keeping the indexed for loop and the split(" ") call exactly as they are.

The edge case the existing comment describes must survive. A single-space split keeps empty strings between double spaces, so "a  b" yields "a", "", "b", and the empty entry still reaches highlightWords. Fixing that would be a behavior change, so it does not belong in a rename. A test should pin down that highlightWords ends up with the same entries as before, for both keyword and or input, including that double-space case.